The gift-code expiry selector is built on helper types and a method whose names (`m.l.c.h`, `l_2`, `j`, `m.l.c.g.e`) are unclear. It also takes and returns plain `Object`. I want it expressed through the standard Kotlin function and null-check types, with a typed `GiftCode`-to-`String` signature. That makes the selector readable, type-checked and consistent with the rest of the codebase.

Today `GiftCodeExpiresSelector` extends `m.l.c.h` and implements `l_2`. Its single method `j(Object)` switches on `kind`. Both case 0 and case 1 cast the argument to `GiftCode`, null-check it with `m.l.c.g.e` under the label "it", and return `getExpires()`. Nothing in the names says what these types do, and the untyped signature hides that this is a `GiftCode` to `String` mapping. The same unclear types (`m.l.c.h`, `m.l.b.l_2`, `m.l.c.g`) appear in the account adapter callbacks, which are moving to `Lambda`/`Function1` and `Intrinsics` in the same way, so this class should follow suit.

I'll make it extend `Lambda<String>` and implement `Function1<GiftCode, String>`. The method becomes `invoke(GiftCode)`, and the checks become `Intrinsics.checkNotNullParameter` with the same "it" label. I'm keeping the two-branch switch and the behaviour of each case as they are.

Anything that calls `j` on this selector needs a look and will probably have to call `invoke` instead. A test should pin down that `PRIMARY.invoke` returns the gift code's `getExpires()` value. It should also check that a null argument fails the parameter check naming "it".